Tapping a stream in the live list should open the new in-app live viewer for that stream. Today it hands back the stream's room id and HLS URL, which is what the old playback path needed. The viewer instead works from the stream's id and the broadcaster's name. The live list also assumes every stream comes with a user object carrying a display name, and a non-null title. The list should reflect how streams now arrive, where the user is just a name and the user or title may be missing, without crashing or showing junk.

LiveScreen polls the API for live streams and keeps them in remembered state. For each row it reads s.user.displayName for the bold headline and the avatar letter, and s.title for the supporting line. A tap calls onOpenLive(s.room_id, s.hls_url), and the livestreamId parameter is filled from room_id. The viewer now being added is LiveViewerScreen(token, streamId, user, onEnd). It fetches the stream detail itself and plays its playback URL, so it needs the stream's id and the user's name, not an HLS URL. The callback signature therefore becomes (livestreamId: Int, user: String), and the tap passes s.id and the user name.

Inferring from the intended reads, the list DTO probably now carries user as a nullable string and title as a nullable string, with an id field. I use s.user.orEmpty() in both the headline and the avatar. A missing user then yields an empty headline and, through take(1), an empty avatar circle, the same outcome the existing comment describes for a blank name. The supporting line switches to !s.title.isNullOrBlank(), which hides both null and blank titles. I could make onOpenLive take a nullable user, but the viewer's user parameter is a non-null String, so orEmpty at the call site is simpler. I also update the header comment and the click comment so they describe the id and the name instead of the room id and the HLS URL.

Other things have to move with this. The navigation code that supplies onOpenLive and routes to the viewer needs to pass the id and the user. The list DTO's fields need a look to confirm id, user and title have the types I assume. Any remaining uses of room_id or hls_url elsewhere should be checked. A test should render a stream with null user and null title and confirm there is no crash, no supporting text and an empty avatar. It should also check that tapping a row calls onOpenLive with s.id and the user string.